The switch-map holder in AccessSwitchMaps builds its restriction-level lookup from RestrictionLevel, but switches over restriction values should key on the AccessRestriction enum. It needs to read that enum's UNRESTRICTED and RESTRICTED constants so those switches dispatch correctly and the code compiles against the current types.

Right now the static initializer sizes restrictionLevels from RestrictionLevel.values() and fills slots for RestrictionLevel.UNRESTRICTED (1) and RESTRICTED (2), each guarded by a NoSuchFieldError catch. The result is stored in $SwitchMap$com$snap$camerakit$internal$RestrictionLevel. Code that switches on an AccessRestriction value probably indexes this array by that value's ordinal. When the array is built from a different enum, the ordinals can differ from the enum being switched on, so cases are missed or wrong. I am switching the array size and both ordinal lookups to AccessRestriction. The constant names, the values 1 and 2, and the try/catch pattern all stay the same.

I am keeping the field name $SwitchMap$...RestrictionLevel rather than renaming it. Renaming would force every caller to change. Any switch site that reads this field still needs a look to confirm it indexes with an AccessRestriction ordinal. A test should check that AccessRestriction.UNRESTRICTED maps to 1, AccessRestriction.RESTRICTED maps to 2, and the array length equals AccessRestriction.values().length.